The shared Volley response handler no longer builds against the current screens. It still uses old names for the family/patient data on the oral cancer, breast cancer, diabetes, hypertension and cervical cancer screens, for the treatment-duration picker on the hypertension confirmation form, and for the success dialog on the Aadhaar validation screen. It also imports the ABHA dialog's OK click listener from a package that is gone. The handler needs to compile and again reach the right data, dialogs and listener, so that saved NCD forms show their success confirmation and the ABHA flow works.

This handler is one large callback that casts the calling activity to a concrete screen type and reaches into that screen's public fields and methods. For action "1" on the NCD screens, it reads "family_id" from the screen's JSON object only as a precondition. Then it calls the screen's static success-dialog method. If the key is missing, getString throws, the dialog is skipped, and control goes to the catch. Every one of these calls still uses a field called familyData. The screens no longer expose that name. Each one holds the object under its own name: familyJson on the oral cancer screen, patientJson on the breast cancer and diabetes screens, patientData on the hypertension screen, and userData on the cervical cancer screen. So the handler fails to compile there.

The fix is to point each cast at the field that screen really has. I considered adding a familyData alias to every activity so the handler stays untouched. That would leave two names for the same object on each screen, and the aliases could drift apart. Using each screen's real field keeps one source of truth. The family_id guard keeps its meaning: the dialog still appears only when the key is present, and a missing key still ends in the catch. That holds only if each of these fields holds the same family-bearing object familyData used to. I should check that on each screen, most of all the cervical userData and hypertension patientData, because the names don't make it obvious.

The same kind of drift shows up in other places. HyperTensionConfirmationForm now exposes the year/month picker as show, taking the same three arguments: the option list, the target TextView, and the "years" or "months" label. The reserveOptions and reserveOptions2 branches have to call that method. The empty-list toast "List is empty" stays as it is. The Aadhaar validation screen's static success method is showSuccessDialog, not showValidationSuccess. This matches the other screens, and I keep its citizenJson family_id guard unchanged.

The ABHA number dialog sets its OK button listener with the handler, the dialog, the data object and code 9. The old import of CardClickListener3 from the adapter package no longer resolves. The class with that constructor shape now lives in app.adapter2 as ClickDispatcher, next to the MultiTypeAdapter this file already imports. I'll switch the import and the constructor call and keep the same arguments. I still need to check that ClickDispatcher handles code 9 the same way the old listener did.

Some branches of this handler probably also store a health-ID token on the oral cancer, cervical cancer and Aadhaar validation screens. So those three activities each need a public healthIdToken string, initialised to empty, that the handler can write. I'll add those fields in the activities. I also want to confirm that the cervical path, whose comment says the token goes through prefManager, is consistent with the new field.

For tests, the main thing to lock down is that the handler compiles against the current activities. Beyond that, a response for action "1" should show the success dialog when the screen's JSON has family_id and skip it when the key is absent, on every one of the five NCD screens and on Aadhaar validation. The hypertension duration callbacks should open the picker with a non-empty list and show the toast with an empty one. The ABHA dialog's OK button should carry a listener built with code 9.